The home screen's reducers (ShowLoadingReducer, AsyncLongReducer, BooleanAsyncFlagReducer, BooleanAsyncReducer) write a loading flag, a badge count, a snackbar result and a notice-component visibility result, but the home state has nowhere to hold them. The home state should carry these values so the screen can render them.

HomeState today holds Async fields such as isFamilyShareNeverOpened, isMembersNotOpenedInMyInfo and nowHereThreadBannerAsync, all defaulting to Uninitialized, plus derived properties like belveRoUserGroup. It has no loading flag, no badge count, no snackbar result and no notice-visibility result. So the reducers that are meant to set these have nothing to copy into. I'm adding four constructor parameters with defaults: isLoading as a plain Boolean starting false, badgeCount as a Long starting 0L, and snackbar and updateNoticeComponentVisibility as Async<Boolean> starting Uninitialized. This matches how the file already models loaded values. Defaulting everything keeps existing construction sites and any persisted-state restore working without changes. I'm doing the same for NowHereCommunityState in the same pass.

I still need to check that each reducer's copy call uses exactly these names and types. BooleanAsyncFlagReducer, for example, probably emits an Async<Boolean>, not a raw Boolean. A test should build a default HomeState and assert isLoading is false, badgeCount is 0L, and both Async fields are Uninitialized. It should then run each reducer and confirm it changes only its own field.